The same stream-draining code (read to the end, decode as UTF-8, close) exists twice: once in HttpURLConnectionClient and once in MailChimpOAuthActivity's read helper. Any fix to one copy can miss the other. Both callers should share a single implementation, and their behaviour should stay as it is.

Today HttpURLConnectionClient's request method returns "" when the stream is null. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. MailChimpOAuthActivity's private read(HttpURLConnection) repeats that loop line for line on connection.getInputStream(). I'll lift the loop into a public static readBody(InputStream) on HttpURLConnectionClient. The activity already imports com.meltetec.api classes, so calling it from there is natural and no new utility class is needed. The activity's ByteArrayOutputStream and InputStream imports then become unused and can go.

The null check stays in the client method, not in the helper. The activity's contract is that an error status throws IOException from getInputStream, and that still happens before the helper is called. Each caller keeps its own disconnect in its own finally. A small test should feed readBody a multi-byte UTF-8 payload larger than one chunk, check that it comes back intact, and check that the stream is closed afterwards, including when a read fails.